The floating map-app picker dialog renders and recomposes incorrectly. Under the header row, where a thin separator line belongs, the code calls something whose name says it is a loading indicator. The header's title and close button are not spread to opposite ends. The app grid's column spec and the panel shape have the wrong types. When the dialog's restart scope fires, it re-enters a different composable from the one that owns it.

The picker should show a rounded panel, a header with the title and close icon at either end, and a divider line below it. Then it should show the loading, empty or four-column list state. It should also recompose back into itself.

The content lambda builds the picker panel at 0.58 and 0.68 fractions of the space it is given. It clips it to `FloatingMapAppPicker.panelShape`, then adds a background and a border. Inside is a full-width header row, then a separator, then one of three exclusive branches: loading, empty message, or the grid of apps. Several of the references here point at the wrong things. The local for `panelShape` is typed as a generic `CornerShape`, but what the panel needs is a rounded corner shape. The header row's measure policy gets `LayoutUtils.surfaceTransform` as its arrangement. That does not give the space-between layout a title on the left and a close icon on the right need. The separator slot calls `TrafficWidgetUtils.LoadingIndicator`, which by its name is not a divider at all. The grid is built from `new PlaylistData(4)`, when the lazy grid wants a fixed four-column cell spec.

The restart branch is the most worrying. The `default` case, used when the scope is re-invoked, calls `FloatingMapAppPicker.pickerDialog` with the same apps, title, loading, onDismiss and onAppSelected. That should re-invoke the composable this lambda belongs to. This lambda probably belongs to `FloatingDockUiKt.AppPickerList`, so recomposition jumps into the wrong function. I'll point it at `AppPickerList` and keep the argument order and the `updateChangedFlags(3073)` value as they are.

For the header I'll pass `Arrangement.INSTANCE.getSpaceBetween()` directly. I won't hunt for another field on `LayoutUtils` that happens to hold it. Using the standard arrangement makes the intent readable and avoids another misleading alias. I'll do the same with the grid spec and use `GridCells.Fixed(4)` explicitly, and I'll type `panelShape` as `RoundedCornerShape`. That last one still needs a check that the declared type of `FloatingMapAppPicker.panelShape` agrees. The close icon goes through `IconView.icon` instead of `IconComposables.icon`. Its arguments stay the same: the close vector, the "关闭弹窗" description, the 32 dp size and the textSecondary tint.

The divider is the part that touches other code. `TrafficWidgetUtils` currently carries a `horizontalDivider` composable with the usual defaults handling. Its modifier default is `IdentityModifier`, its color default is resolved from the theme, and a `DividerDrawer` is remembered and keyed on color. That belongs in a shared divider home, not in a traffic widget helper. So I'm moving it out and calling `Dividers.horizontalDivider(null, 0.0f, divider color, composer, 0, 3)`. With defaults mask 3, bit 0 is set and bit 2 is not. So the modifier defaults, and the explicit divider color should be kept rather than replaced by the theme color. The thickness argument isn't what gets drawn: whenever defaults are evaluated, the old body forces thickness to 1.0. The moved version probably keeps that behaviour, but I should confirm it. Every other caller of the old `TrafficWidgetUtils.horizontalDivider` also needs updating, and the `DividerRestart` scope has to go with the function.

Edge cases: the branch order stays the same. Loading still wins over a non-empty list, and an empty list still shows the message. Each branch keeps its own replace-group key, so switching states doesn't misalign slots. Changing the object at the separator slot changes the group structure under the header. That is fine because it is a fixed call and not conditional.

A test should render the picker in all three states and check three things: the header's title and close icon sit at opposite edges, a 1 dp divider in the theme's divider color appears directly below the header, and the list lays out in exactly four columns. It should also check that a recomposition triggered from inside the picker re-enters the same composable with the same arguments. One more check should confirm the panel clip is rounded and the background stays inside it.